When the radio dial view is removed and then added back at the same size, for example when the radio screen's dial row is re-added, it no longer has its bitmaps and cannot draw. The dial should draw again after reattaching, and the toggle should stay where the user left it.

RadioRuleSeekBar frees its bitmaps in onDetachedFromWindow, and ruleBitMap is probably set to null there. It decodes them in onSizeChanged. If the view is attached again at the same width and height, Android does not call onSizeChanged. The bitmaps then stay missing, and drawing probably fails or shows nothing.

The simplest fix is to override onAttachedToWindow. When ruleBitMap is null and the view already has a width, I call onSizeChanged myself with the current size, so the decoding code lives in one place. onSizeChanged probably resets touchX, so I save touchX first and put it back afterwards, and the toggle stays at the chosen frequency. The getWidth() check skips the first attach, before layout, when the normal size change will decode the bitmaps anyway.

The test should remove the dial from its parent, add it back at the same index, draw it to a canvas without crashing, and check that the shown frequency has not changed.